The singleton component's field that holds the application's one device connection is called downloadManagerProvider. It has nothing to do with downloads: it builds the network connector. Its own comment apologises that the name comes from the generated component. Everyone who reads it, including the view model factories, the application's startup injection and several tests that pull the connector out of the component, has to remember that "download manager" means "device connection". Please rename it so the name says what it provides. The singleton instance and all behaviour must stay exactly the same.

Right now SingletonComponentImpl declares downloadManagerProvider as a DoubleCheck.provider over newNetworkConnector. That makes it the single, lazily created DeviceConnectionManager for the application. connectionManagerProvider is then assigned the very same provider object. Within this class, the view model map reads downloadManagerProvider in three places, each time casting the result to NetworkConnector: GalnomexDeviceViewModel, ScannedConnectionViewModel, and the manager.ConnectionManager handed to QRScannerConnectionViewModel. ReconnectionViewModel reads connectionManagerProvider instead. Because both fields point to one provider, every consumer gets the same instance.

The problem is only the name. "downloadManager" is misleading next to the actual download2 repositories declared a few lines below it. The comment's aside about the generated component's name exists only to excuse the mismatch. I want the field renamed to networkConnectorProvider, matching the factory method newNetworkConnector and the NetworkConnector type every caller casts to. The comment can then just say it is the application's one device connection.

I considered two other routes. I could drop the field and have everyone use connectionManagerProvider. But the tests and the view model factories want something that reads as the concrete connector, so that would blur the intent. I could also keep downloadManagerProvider as a deprecated alias. But the field is public on an internal component, and I can update every reference myself, so a clean rename is simpler. connectionManagerProvider stays as it is, now aliasing networkConnectorProvider. Field initialisation order matters here: the alias has to come after the field it copies. That stays true because I keep the declaration order and only change the name.

Outside this class, I need to update every reference. InjectableApplication calls get() on the provider twice, once for DeviceConnectionTracker and once for the legacy connection manager. Its comment mentions the field by name, so it gets the new name too. The tests that reach into the component need updating as well: DeviceConnectionTrackerTest in two places, the connector() helper in DeviceConnectionTest, and WebViewContainerScreenTest. I should also search the project for any other textual use, such as reflection or string lookups, which the compiler would not catch.

No new test is needed, since nothing in behaviour changes. The existing tests already pin down the important property: the connector they fetch from the component is the same one the UI and the tracker observe. Before, WebViewContainerScreenTest connects through the fetched connector and expects the screen to follow. DeviceConnectionTrackerTest checks that connections made on it get reported. Those tests passing after the rename confirms that the provider still yields one shared instance. It also confirms that the alias and the view model factories still resolve to that instance.